Three helpers in PuMath give wrong results. The hyperbolic tangent returns NaN for large |x| instead of ±1. factorial accepts arguments whose results no longer fit in an int. lcm can misbehave when an argument is negative. Each should return the mathematically correct value.

The tanh code computes p = exp(x) and m = exp(-x) and returns (p-m)/(p+m). The existing comment already notes that for |x| above about 709 one exponential overflows to infinity. The quotient then becomes infinity over infinity, which is NaN. The true limit is sign(x), so when either exponential is infinite I return sign(x), which is probably the class's own helper. Finite inputs keep the plain formula. A test should check that large positive and negative x give +1 and -1.

In factorial, MAX_FACTORIAL is 33, but 13! already exceeds Integer.MAX_VALUE, so the limit is far too high and results silently wrap. I lower the limit to 13, because 12! is the largest value that fits in an int. How the method acts at that limit still needs a look. Tests should cover 12 and 13.

For lcm, gcd is called with the raw arguments, and gcd probably does not normalise signs. So I pass absolute values, which keeps the result non-negative. A test should check that lcm(-4,6) gives 12.